When a playlist fails to load without throwing, its status stays LOADING. The "playlist not loaded" broadcast then reports LOADING instead of ERROR_LOADING, so receivers cannot tell a failure from a load that is still running. Also, when expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the handler. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once its cancellation is reported.

In loadPlaylist, the code calls this.loader.load and only acts when the loader is neither cancelled nor failed. In that case it sets FRESH and returns the playlist, or sets STALE without returning it. Otherwise it falls through with the status still LOADING, and only the FileNotFoundException and other catch paths set NOT_FOUND or ERROR_LOADING. The caller already expects STATUS to hold STALE, NOT_FOUND or ERROR_LOADING when it broadcasts PLAYLIST_NOT_LOADED. So the quiet-failure path is the gap.

I'll add a branch after the success check: when this.loader.hasFailed() is true, set ERROR_LOADING. Cancellation still leaves LOADING, which matches the existing comment. I only need to rewrite that comment and the caller's note, which says a quiet failure stays LOADING. Checking hasFailed explicitly, rather than putting ERROR_LOADING in a bare else, keeps the cancelled case apart. If the loader reports both cancelled and failed, the new branch still sets ERROR_LOADING, so which flag wins needs a look.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls expandedPlaylist. Execution then continues into whatever follows the if/else, which probably touches the expanded result or sends a further broadcast. Returning right after broadcastError ends the handler cleanly. Tests should check two things: a loader that fails without throwing leads to PLAYLIST_NOT_LOADED carrying ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast and nothing after it.